The screen-ad and exit-dialog code no longer agrees on its own names. Different classes call the image cache, an ad's picture URL and the ad message text by different names, and the dialog tasks cannot reach the manager's image cache. On top of that, downloading a screen ad sends the ad's id where its type belongs. The ad module should build cleanly and record downloads under the right ad type.

Today AdManager keeps imageCache private, yet the dialog tasks (AdDialogTask, MultiExitDialogTask, ExitDialogTask) read manager.imageCache directly. Those call sites also disagree with each other. One asks the cache for getCached, another for getCachedImage, a third for getBitmap. They read an item's picture from imageUrl in some places and from logo in others, and they get the toast text through getTipsText or an accessor with an unclear name, access$400. So I am settling on one vocabulary. The cache lookup is getBitmap, the image field is logo (AdManager already uses it for the next screen ad), and the message accessor is getScrMessage. I am also making imageCache package-private so the same-package tasks can use it. I prefer this to adding a getter because every caller already treats it as a plain field. The handler field is built from the countdown handler class under its current name, CountdownHandler, since the dialog comments describe the handler that way.

The second issue is in downloadScrAd. Both branches, external storage and cache dir, pass ad.adId as the second argument to startDownload. The offer download path passes offer.adType in that position, so the screen ad probably should as well. I am changing both branches together so they cannot diverge. A test should check that a screen-ad download records adType. It should also check that a cached logo is reused rather than fetched again when the next screen ad is prepared.